Our fragments all extend one shared base class, but they override its hooks under several competing names: onLoadData/initData/initListeners, onPause2/onFirstVisible/initView, getBundleExtras versus readArguments. They also log through tag, fragmentTag or logTag. Subclasses drift out of step with the base, and lazy-loading behaviour is hard to follow. The aim is one consistent, visibility-based lifecycle vocabulary and a single log tag field across every fragment.

In TabViewPagerOtherFargment the base-class hooks it overrides are onLoadData, initData and initListeners, all empty. Its logging in the fragment-list builder and the tab setup goes through a field called tag. The base class is being settled on visibility callbacks: onFirstUserVisible, onUserVisible and onUserInvisible. The log field becomes mTag. Other fragments already use different spellings: MyCollectFragment has onPause2 and onFirstVisible, and MemberCenterBaseFragment logs with tag and builds its presenter from fragmentContext. Every subclass has to be renamed together, or the @Override annotations will stop compiling.

For this class I map onLoadData to onUserVisible, initData to onFirstUserVisible and initListeners to onUserInvisible, and the bodies stay empty. That matches the mapping used in WelfareWebViewFragment. Keeping the old names as deprecated aliases in the base would be softer, but it leaves two vocabularies in place, which is the problem I'm fixing. The two LogUtils.d calls switch to mTag and keep the same message text. Anything else in this file that touches tag or other renamed base members probably still needs a check. A test should confirm that onFirstUserVisible fires once on first display and that the visible and invisible callbacks alternate after that.